Splitting a specification into its parts with their recursive definitions is not implemented: calling splitspec just throws. It should return the specification's own part (and, on request, its subspecifications' parts), carrying the top signature, the signature of its axioms, and the recursive definitions with their recursion position. Without it, tools that depend on the split cannot work on real specifications such as nat-basic2.

Right now splitspec is ???, so anything asking for a specification's parts fails at once. I am implementing it in the spec trait. The own part takes top_signature, plus a signature collected from the axioms' operations, sorts and free variables. Its recursive definitions come from splitspec0, with rank, calls and defining axioms added. Subspecification parts go first, and only when withsubsp is set.

In the substitution tests I want to pin the shape of the result on a small real case. nat_basic2, split without subspecifications, should give exactly one part. Its only recursive definition should be "+" with recursion position Some(2). "+" should appear in both the top signature and the axiom signature. Matching on a one-element list makes the test fail if parts from subspecifications leak in. While I am in this file, I also want tests for two substitution behaviours nearby. mvtize_selected on a quantified formula should give a meta variable only to the selected free y, not to the bound x. repl with a term should reach into the program inside a box formula.